Saved order push messages come back with their fields swapped. After a message is stored and read again, by id or from either of the list queries, the title, remark, pay type, time, user, amount and status land in the wrong fields. Only the id, address and phone come through correctly, so the message screens show things like the amount in the time slot and the pay type as the title. Reading a message back should give the same values that were stored, for messages already on the device as well as new ones, without breaking existing data.

The insert method in PushMessageDao stores an order message in columns whose names fit a generic push message, not an order. Its comment spells out the placement: payType goes into message_title, time into message_content, user into message_url, amount into message_imgurl, remark into message_type, status into message_usermobile, address into message_date, phone into message_read_status, and title into msgname. The three reader methods, getMessageById and the two that build an ArrayList from a cursor, all use a different mapping. They treat the columns as if each held the field its name suggests, or in some other order. So message_title goes to setOrderTitle, message_content to setOrderRemark, message_url to setOrderPayType, message_imgurl to setOrderTime, message_type to setOrderUser, message_usermobile to setOrderAmount, and msgname to setOrderStatus.

Checking each pair against the write mapping, seven of the ten fields come back in the wrong place. Only the id, message_date to address, and message_read_status to phone agree in both directions. That matches the symptom exactly. The cause is not the data. It is that the readers were never made the inverse of the writer, and the readers' comment even describes a mapping of its own.

There are two ways to make writes and reads agree. I could change the insert so each order field goes into the column the readers already expect, or I could change the readers to undo what the insert does. I prefer the readers. Rows already saved on users' devices were written with the current insert mapping. If I changed the writer, those rows would still be read with the wrong mapping, and old and new messages would disagree with no marker to tell them apart. Changing only the readers makes every existing row read correctly at once and needs no data migration. It also avoids adding a schema version just for this. In all three readers, setOrderTitle takes msgname, setOrderRemark takes message_type, setOrderPayType takes message_title, setOrderTime takes message_content, setOrderUser takes message_url, setOrderAmount takes message_imgurl, and setOrderStatus takes message_usermobile. Id, address and phone stay as they are.

The three readers are copies of the same block, so all three have to change the same way. Fixing only getMessageById would make the detail view disagree with the lists. I am keeping the blocks separate rather than pulling them into a shared helper, to keep this change narrow, though a helper would stop the copies drifting again. The comments also need updating. The insert comment should no longer send readers to a separate mapping, and the reader comment should say it is the inverse of the write mapping in insertMessage, so the two cannot quietly diverge. Null handling and the cursor loops stay as they are. Anything that reads these columns outside this class probably uses the same wrong assumptions and still needs a look. Separately, the version 2 upgrade step in DatabaseHelper adds ad_display_type to gxmobile_push_message, and its comment names that same table. That is being pointed at gxmobile_push_ad alongside this work.

One edge case is field naming. message_usermobile now holds the status and message_title holds the pay type. That is awkward, but renaming columns would be a schema change and is out of scope.

A test should insert a message whose ten fields all have distinct values, then read it back through getMessageById and through both list methods. It should assert that every getter returns exactly what was set before insertion. Distinct values matter, because a swap between two equal fields would go unnoticed. A second case should insert several messages and check that each list entry round-trips, not just the first.